When message rows in the group chat view are recycled, each row's reply preview is detached but never released. Any work or resources the preview holds stay alive after the row has moved on to another message. Recycled rows should release their previews cleanly so nothing leaks or lingers across reuse.

In MucFragment's recycling path, two branches reset a holder's reply preview. One runs after binder.hideActions(). The other runs after cancelTask() on a BaseMessageBinder. Both call holder.setActionListener((PreviewContract) null), so c(holder, position) builds a fresh preview for the next message. That drops the reference but never tells the old PreviewContract it is finished. Whatever it started or holds, probably loads or listeners, keeps running against a row that now shows a different message. PreviewContract already exposes dispose(), so the fix is to fetch the current preview with holder.getActionListener() and dispose it before nulling it.

I am not moving disposal into setActionListener itself. That would change behaviour for every caller, and I only want it at the recycle points. A holder may have no preview, so I guard against null. A test should recycle a holder with a preview attached and check that dispose is called exactly once and the listener ends up null. It should also check that recycling a holder without a preview does not fail.